Duration parsing, printing and conversion disagree with each other. "PT0.5S" comes out as 5 ms instead of 500. A duration with millis 5 prints as "PT1.5S". A zero duration prints as a bare "P", which cannot be read back. toRelTime drops days entirely. Malformed text such as "P5", "PT1H5", "P1X" or "PT1.5" is accepted silently when it should be rejected as "Invalid duration". Seconds times 1000 is also computed in int.

I want a printed duration to parse back to the same millisecond value and days to count as 24 hours. Anything that is not a well-formed duration should be refused.

Today make(String) reads the digits after '.' as a plain integer count of millis. "PT1.250S" happens to work, but "PT1.25S" gives 25 ms and "PT0.5S" gives 5. toString has the mirror problem: it appends millis without padding, so seconds 1 and millis 5 print as "PT1.5S", which the parser then reads as 5 ms. The comments even claim the two agree, and they agree only for three-digit millis. A zero duration prints nothing after 'P'. toRelTime starts from hours and ignores days, so "P1DT2H" gives 7200000. Any value that toString writes with a day part therefore loses 24 hours for each day when it is converted back.

The parser has two fixes to make. First, I treat the fraction as a fraction of a second. I record p.off before reading the number and then scale by how many digits were read, multiplying by 10 up to three digits and dividing by 10 beyond three, so extra precision is truncated. Padding the printed output alone would not be enough, because ISO-style input like "PT0.5S" has to mean half a second. Second, the parser never required or consumed the 'S' after a fraction, and it never consumed 'S' in the plain-seconds branch either. Stray text was therefore never noticed. After a fraction I consume 'S' explicitly, which probably throws when something else is there, and I consume it in the other branch too. After parsing, anything left over (p.cur not -1) is an error. So is input whose last character is not a letter, because a trailing number such as "P5" or "PT1H5" has no designator. Throwing a plain Exception lands in the existing catch, so the message stays "Invalid duration: " plus the text.

On output, millis are formatted with three digits in both the zero-seconds and nonzero-seconds branches. If nothing follows 'P', I append "T0S". The final-character check does this without threading a flag through every branch. toRelTime adds 24 * mshr * days. Years, months and the sign are still ignored, as before, because they have no fixed length. I update the comment to match.

There are also overflow spots. addTo and subtract build BRelTime.make(1000 * n) in int arithmetic, and toRelTime casts (long)(1000 * seconds) only after the multiplication. I make all three 1000L so large second counts do not wrap. An empty fraction such as "PT1.S" just yields zero millis under the scaling loop. A fraction with no 'S', such as "PT1.5", now fails on the explicit consume.

Tests should pin down several cases: "PT0.5S" as 500 ms; the new bad inputs "P5", "PT1H5", "P1X" and "PT1.5" alongside the existing ones; a round trip of 90061005 ms through toString and make, which exercises both the day counting and the millis padding; and "PT0S" for zero. The existing expectations, such as "PT1H30M15.250S" at 5415250 and "PT0.500S", must keep passing.